In the complete-flow content composable, the column and the header box nested inside it each read the composer's compound key hash into a local. The two locals are named `i` and `i2`, which says nothing about what they hold or which layout node they belong to. That makes the key-hash writes easy to mix up when someone reads or edits this block. I want these two values to have names that say which node's key hash they are. Behaviour must not change: same values, same conditions, same calls.

Right now the column setup stores `composer3.compoundKeyHash` in an int called `i`. It then checks whether the composer is inserting or whether `rememberedValue()` differs from `i`, and if so calls `t_2.v(i, composer3, i, setCompositeKeyHash)`. The box nested inside the column repeats the same steps with a second local, `i2`, taken after the box's own `startReplaceableGroup(-1323940314)`. Both values are compound key hashes, but each is tied to a different node. With names like `i` and `i2` it is easy to pass the column's hash to the box's write, or the reverse, and nothing would flag it.

The fix is a pure rename. I'll call the first one `columnKeyHash` and the second `boxKeyHash`, matching the names already used nearby, `measurePolicyColumn` and `measurePolicyBox`. I'm keeping two separate locals rather than reusing one variable. The box's hash is read after further groups have started, so the two values probably differ, and they have to stay distinct. I'm also not pulling the repeated inserting-or-mismatch check into a helper. The goal is readability with no change in behaviour, and a helper would reshape code that mirrors the composer's own group structure.

Every use of each local sits inside this block: the declaration, the `areEqual` comparison and both arguments of the `t_2.v` call. All of them need the new name, and nothing outside the block refers to them. The comments above the check about when the key hash gets written stay as they are and remain accurate. I need to make sure no other `i` or `i2` is declared later in the same lambda that would now read differently. The rename doesn't introduce any, but it's worth a quick look while I'm in the file.

There is no new behaviour for a test to catch. Existing composition tests for this screen should pass unchanged. If there is coverage, the useful thing to confirm is that the column and the header box still get their composite key hashes set when first inserted, and that on recomposition they are only rewritten when the remembered value differs.